The setters in ImportManager (setAction, setIndex, setItems, setDirectory) take parameters with placeholder names like paramNdAction2 and paramString that say nothing about their purpose. Rename them to match the fields they set, so the class reads clearly and is easier to maintain.

Each of ImportManager's setters just assigns its argument to a field: action, index, items and directory. The parameters carry type-derived names such as paramNdAction2, paramAttributes, paramArrayList and paramString. setKeyword already names its parameter keyword and assigns this.keyword = keyword, so the fix is to follow that pattern and name each parameter after its field. The existing this. qualifier keeps the assignments correct even though the parameter now shadows the field. I considered Javadoc instead, but renaming makes the signatures self-explanatory, and other classes such as NdbBookFilter and NdlBookFilter are getting the same treatment.

Parameter names are not part of the method signature, so callers need no changes. The raw ArrayList type and the setAction indentation are out of scope. There is no behaviour to test beyond a compile and perhaps a quick check that each setter still stores its value in the right field.